The fallback error paths in ClientBinderProxy name their swallowed exceptions confusingly. The else branches use e2 with no e in scope, and the nested catches don't show that the exception is deliberately ignored. I want clearer names with no change in behaviour.

Both callback-forwarding methods follow the same pattern. When the binder call throws RemoteException, they try to report -1 through callback.onUploadComplete or callback.onError and swallow any second RemoteException. When there is no live binder, they report -1 straight away. In the no-binder branches the catch variable is called e2, even though no outer e exists there, so the name hints at a nesting that isn't present. In the nested catches, e2 doesn't say that the exception is ignored on purpose. I'll rename the nested ones to unused and the standalone ones to e.

This is purely a naming change. Control flow, the -1 values and the empty catch bodies all stay exactly as they are, so no test should see any difference. Renaming is enough; restructuring the duplicated fallback into a helper would touch behaviour-adjacent code for no gain. The same tidy-up of parameter names in TokenUploadCallback, obj to binder and list to invalidTokens, fits alongside it.